In the Quran reader's go-to-para dialog, typing something that is not a whole number, such as "abc" in the para field, or a page offset too big for an int, crashes the app. The out-of-range check only covers para numbers outside 1 to 30. Bad input of this kind should instead show a short "Please enter a valid number" toast, leave the dialog open and keep the reader on its current page.

Right now the click listener on dialog_btn calls Integer.parseInt on the trimmed para text and on the trimmed page text with no guard. A valid integer outside 1..30 in the para field gets a toast and an early return. Anything parseInt rejects, whether letters or digits past int's range, throws NumberFormatException straight out of the listener, and that is the crash. The page field gets only an emptiness check, so the same failure happens there too.

I'll wrap both parses in one try block and catch NumberFormatException. The catch shows "Please enter a valid number" and returns, the same way the range check already does, so the dialog stays up. The existing 1..30 toast and its return stay inside the try unchanged. pg has to be declared before the try so it is still set when Utils.Parah[parah-1] + pg is computed. I'm leaving the page offset without a range check, because that is existing behaviour and not part of this fix. The test should keep the "31" case and add "abc" in the para field and an oversized page like "99999999999". Each should produce the new toast text, and the PDF view should stay on page 49.